The service-alive helper's event-bus registration still reads the "tutorial video already downloaded" flag the old way, which no longer matches how the application's key-value store is read elsewhere. The flag should be read the same way, without changing when registration happens.

Today registerEventBus subscribes ServiceAliveHelper to EventBus only when three things hold: the alive feature is available, LetsApplication.store.getBoolean("service_alive_video_tutorial_downloaded") is false, and the helper is not already registered. The isRegistered check exists because EventBus throws on a second registration. The rest of the app is being moved to one set of LetsApplication accessors: getContext(), getInstance().gid, and kv.decodeString for stored strings. The boolean read here should follow the same decode-style API, so I'll use store.decodeBool with the same key. I'll also add the app.dialog.AppDialogs import, as in the util file.

The main risk is the default for a missing key. Registration depends on a key that has never been written reading as false. I still need to check that decodeBool's default is false, as getBoolean's was. If it isn't, I'll pass false explicitly. I also need to check whether the store has other getBoolean callers that need the same switch. A test should pin down three cases. With the feature available and the key absent, the helper registers. With the key set to true, it does not. A second call never registers it twice.